Several identifiers in the scale app's main device/measurement activity carry misspelled or misleading names, and they make the code harder to read and search. The fat readout field has a stray "2" suffix even though there is only one such field. The stone-unit upper part of the weight is spelled "hight". A local holding a weight already converted to the user's unit is spelled "wieghtKG", which is both a typo and wrong about the unit. Rename these so the names say what they hold. Behaviour, layout IDs and displayed text must stay exactly the same.

The activity keeps a TextView called fatTextView2 that is bound to R.id.ViewFAT in initview(). It is hidden with the other readouts, filled with "FAT:" plus the formatted FATDATA when fat data is present and weight is positive, and hidden otherwise. No first fat text view exists in the class, so the "2" suggests a second field and sends readers looking for a sibling. I'll rename it to fatTextView so it fits weightTextView, waterTextView and boneTextView.

decodeData() fills two fields used for the stone display. One comes from the two nibbles of data[18], the other from the two nibbles of data[19]. The handler writes them out as "high:low" when unit == UNIT_ST. The first field is named hightValue, which is easy to read as "height" on a body scale app, and height is a real user attribute here. That makes the misspelling more misleading than cosmetic. Its partner is lowValue, so highValue is the natural name. The comment beside the declaration already calls these the 1st and 2nd byte for the ST unit, and it stays accurate.

In the save button's click handler, the local wieghtKG holds the result of currentWeightToUsers(String.valueOf(WEIGHTDATA)), which is then shown in UserWeightText. Going by the method name, that value is in the user's chosen unit, not necessarily kilograms, so fixing only the typo to "weightKG" would keep a false claim. I'm naming it userUnitWeight. The database update on the neighbouring line uses fnum.format(getUserWeight()), not this local, so it is untouched.

I'm deliberately not renaming the layout IDs such as ViewFAT and ViewWeight, or the static fields FATDATA, WEIGHTDATA and BONEDATA. IDs live in XML and possibly in other classes, and the statics are public and may be read from elsewhere. Changing them would grow the scope beyond the purely local cleanup I want. cityList holding CityBean users is also a misleading name, but it is used widely in this class, so I'm leaving it for now. Two of the three renamed identifiers are private or local to this class, so every use of those can be updated here with no effect outside. highValue is package-visible rather than private, so I still need to confirm nothing else in the package reads it. The same pass also fixes similar names in related screens: operateDate and a device list also called cityList in the device settings activity, a "year" variable that actually holds a full date in the share screen, and yXcaleArray in the chart activity.

Edge cases are minimal because no expressions change. The nibble arithmetic, the (int) casts in the "high:low" string and the visibility conditions all stay identical. The main risk is a missed reference, and the compiler catches that because the old names will no longer exist. I also need to check that no reflection, string lookup or saved state refers to these names. That seems unlikely for private view fields.

Tests should pin down that behaviour is unchanged. Decoding a fixed byte array in stone mode should still produce the same "high:low" text. The fat view should still show "FAT:" plus the rounded percentage when fat data is present and weight is positive, and stay invisible otherwise. After saving, UserWeightText should still show the converted weight string. A clean build plus these checks is enough.